When the stored per-manager import configuration map cannot be parsed, it is treated as an empty map. A later save then replaces it with a map holding only the new entry, and every other manager's saved config is silently lost. An unreadable stored map should block any write over it. Plain lookups should keep working and simply report that no config exists.

Today readAllConfigs catches any parse failure, logs a warning and returns a new empty LinkedHashMap. getImportConfig reads through it, and the save path probably does too: it reads the map, puts the manager's entry and writes it back under "configFileManagement". With a corrupt value, that save rebuilds the map from nothing and overwrites everything the other managers had stored. I want the failure to stop the write. So readAllConfigs will throw IllegalStateException with the cause attached, still logging the warning first.

I could add a flag or a separate read method for the write path. Throwing from the one shared reader is simpler, because every caller that writes back gets the protection without extra work. Readers then have to opt out on their own. getImportConfig catches the exception and returns null, which matches its existing "none" result. The javadoc on both methods should say this. The save and delete methods, and whatever endpoint calls them, still need a look to see how the exception surfaces and whether the transaction rolls back. Tests should store unparseable JSON and check two things: getImportConfig returns null, and a save throws without changing the stored string. A valid map and an absent value should behave as before.